Adding or removing favourites does the wrong thing. From the preview screen's favourite button and the add/remove favourite menu entries on the album and group pages, the selected images are marked hidden or unhidden instead of favourited. The menu also offers "remove" or "add" based on whether every item is selected, not on whether the selected items are already favourites. Favouriting should change only favourite status, and the menu should reflect it.

Today the public entry point, removeImagesAsync, runs setHidden on a pool thread. That calls ConfigManager's setHidden with the boolean, shows a toast, and posts EventType.of(1) only when at least one row changed. Every favourite caller passes its flag straight into this path. In the group page, the flag comes from a cached allSelected value read from the selection manager's isAllSelected, and that value also picks the menu label. So the favourite toggle actually flips the hidden state, and its direction depends on selection count, not on favourite status.

I'll rename the async entry point and its helper so they say what they do, and route the update through a favourite setter on ConfigManager. I still need to check that the setter exists there and writes the right column. The toast-regardless, event-only-on-change behaviour stays as it is. Callers in PhotoPreviewActivity, AlbumImageActivity and GroupGalleryPage need updating, and their cached flag should come from an all-favourite query on the selection manager. That method also needs a look, including what it returns for an empty selection. The toast still uses the hide/unhide string IDs, so the wording shown needs checking too. A test should favourite a mixed selection and assert that favourite status changes, hidden status does not, and the menu label flips.